MainActivity registers its kill/go-home broadcast receiver with its own Android version check and not-exported flag handling. That logic probably also exists elsewhere and can drift out of step. Receiver registration for in-app broadcasts should behave the same everywhere and be defined in one place.

In onCreate, MainActivity builds an IntentFilter for BaseActivity.ACTION_KILL plus "com.lornelia.tohome" and registers a MyBroadcastReceiver. It branches on Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. MainActivity extends TabActivity, not BaseActivity, so it cannot inherit a helper. BaseActivity probably carries the same branch, or will. I want both to go through one static helper, BaseActivity.registerLocalReceiver(context, receiver, filter), so the version rule lives in one spot.

I need to confirm that helper exists with that signature and keeps the not-exported behaviour on 33+. Once the call moves, the Build and Context imports here become unused and can go. A test should check that on API 33+ the receiver is still registered not-exported, and that both actions still reach it on older versions.